The pay result page shown after a points exchange is only checked by clicking 返回. Nothing confirms that its title bar reads 兑换成功, that the bar sits above the message, or that the button sits below the message. A layout regression could leave the user with a blank or jumbled confirmation screen while the test still passes. The test should cover what the user actually sees.

At present the exchange test launches PayResultActivity with the success intent and calls performClick on R.id.back. It then asserts that the activity finishes with RESULT_OK. performClick fires the listener even if the button is hidden, covered or laid out off screen, so the check says nothing about whether a person could see or reach it. I want the test to check the title text through the ToolbarLayout's getTitleTextView. Then LayoutChecks should confirm the title bar is above tvPaid and that back sits below tvPaid. I also want to replace performClick with the base class's tap helper. I expect tap to act more like a real touch, but that still needs a check.

This needs an import of ToolbarLayout from the umerbase widget package. The finishing, result code and receiveResult assertions stay unchanged. The OrderConfrimActivityTest gets the same kind of layout check on its pay bar. So the LayoutChecks helpers, assertTitleBarAbove and assertBelow, probably have to exist or be extended, and that still needs a look. The test should pin down the exact title string 兑换成功, the order title bar, then tvPaid, then back, and that a tap on back still returns RESULT_OK.